The file-move dialog no longer fits the code around it. It still uses the old accessors for screen size, the config cache, the dependency helper and private-folder config. The shared click helpers also cannot reach its state.

From the user's side there are three problems. The move button starts dead and never dims again. "New folder" ignores which folder is selected. Tapping the title opens a folder menu instead of moving the files.

Wanted behaviour:
- The move button looks disabled until a folder is chosen, and tapping it moves the files there.
- New folder creates a top-level folder when nothing is selected, or a subfolder of the selected row.
- The close control dismisses the dialog.
- PrivateSpaceActivity can set the dialog's listener.

Today FileMoveDialog wires everything with inline lambdas. The adapter's listener makes bottomText clickable and selected on the first tap of any row, and nothing turns it off again. firstIcon dismisses the dialog. firstText opens a reused CreateFolderDialog. titleText lazily builds a FolderPopup and shows it. The folder list reads NoteApplication.isLargeScreen as a property and calls ConfigCache.get() and DependHelper.get(). For private folders it uses getPrivatePassword. Those calls now need to be isLargeScreen(), getInstance() and getPrivateConfig. The other dialogs, such as FolderMoveDialog, are moving to the same accessors.

The behaviour problem comes from the dialog not being wired to the helpers that already hold the logic. FileMoveClickListener already decides between the two cases. With no selection it opens a CreateSortDialog stored in folderManager, with a NewFolderItemListener. Otherwise it opens createFolderDialog with a fresh FolderMoveListener. DialogClickListener2 performs the move for the selected row. It reports per-uid failures, then calls onMoveDone, and it returns early when selectedPosition is below zero. Those helpers read fileMoveAdapter, folderManager, createFolderDialog and probably moveUids, isPublic and binding straight off the dialog. So the private ones among those members have to stop being private. The two dialog fields need @JvmField so Java code sees plain fields and not getters. folderManager's type becomes CreateSortDialog to match what the helpers assign.

I could have kept inline lambdas and copied the selection branching into the dialog. The branching would then live in two places and drift, as the old title-tap FolderPopup already has. Delegating to FileMoveClickListener for the new-folder icon and DialogClickListener2 for the title keeps one copy. backIcon takes over the dismiss.

For the button state I set the adapter's listener to a MoveButtonStateListener built around the dialog. I call it once at setup with position -1 and null data, passing titleText as the view, so the button starts dimmed. The -1 matches the "nothing selected" value the helpers check. How that listener re-enables on a real selection still needs a look.

PrivateSpaceActivity assigns the dialog's listener under the name listener, not moveListener. I add a property that reads and writes moveListener, so both names hit one field. Likewise I add adapter as a read-only view of fileMoveAdapter for callers that use that name. The listener interface's finish callback is now onMoveDone, and DialogClickListener2 calls it under that name. Any other implementer probably needs the same rename.

Tests should check these points:
- The move control starts dimmed and inert before any row is tapped.
- Tapping a row enables it.
- Tapping the move control with no selection calls neither the move nor onMoveDone.
- With a selection, each uid moves into the selected folder's id, failures are reported per uid, and onMoveDone fires once.
- New folder with no selection opens the sort/create dialog; with a selection it opens the subfolder dialog.
- Each of those dialogs is created once and reused.
- Setting listener and reading moveListener return the same object.